On the "my collect" favourites screen, deleting two favourites quickly, before the server has replied to the first delete, can leave the wrong rows on screen. When one reply arrives after the other delete has already shifted the list, the wrong entry is dropped. After both deletes succeed, the list should show exactly the one remaining favourite.

Right now UserCollectFragment grabs the content id from recommands.get(position - 1), sends delFavoritesM, and on success calls notifyFavorite(position) with the position captured when the delete was tapped. Position is one higher than the list index because of the XRecyclerView header. If two deletes are in flight, the first success removes a row and moves everything after it. The second reply then acts on a stale index and takes out a different favourite. I'll keep a final reference to the Recommand being deleted and, on success, look its index up again with recommands.indexOf(collect) + 1. That keeps the header offset and still removes nothing when the server fails. SearchActivity's history delete has the same flaw and gets the same cure, passing the entry through instead of the index.

The test stores three favourites and opens the screen through the user tab. It taps delete on 1003 and then 1002 without waiting between them, and waits until the server store holds one favourite. After idling, it asserts that the visible titles are just the title for 1001.